The smooth scroller used on the pixiv screens (wheel glide, drag with rubber-banding, fling, and the scrollbar that widens near the cursor) can only be used inside its own package. Another GUI screen in a different package needs the same scrolling feel, and right now it can't use it without copying the class. Make the existing scroller usable from other client packages, with the same behaviour, so every scrolling screen feels the same and future fixes only have to be made once.

Scroller lives in net.minecraft.client.milltina.pixiv and is declared as a package-private final class. Its working surface is package-private too: the pos and target fields, and push, hold, holdAt, letGo, update, reset, thumbH, thumbY, onBar, dragThumb and drawBar. That was fine while only the pixiv screens used it. Now a screen in another package, probably a GuiScreen subclass that already pulls in MusicFont and WebCommand, needs to import it. Java will not allow that while the class and its members are package-private.

I can see three ways to do this. I could copy the class into the other package, but then two copies of the physics would drift apart, and the constants GLIDE at 13 and FLING at 4 would have to be kept in sync by hand. I could move Scroller into a neutral shared package. That is arguably tidier, but it touches every pixiv caller and the file's location for no change in behaviour. The smallest step is to make the class public where it is and open up exactly the members a screen drives. The new caller imports it from the pixiv package, which is a bit odd, but acceptable for now.

As for what to expose: a screen needs to feed wheel input with push, and handle a press and drag with hold, holdAt and letGo. It advances the scroller once per frame with update(newMax, dt), snaps it back with reset, draws with drawBar, and hit-tests and drags the thumb with onBar and dragThumb. The screen also reads pos to offset its content, and target is made public alongside it. thumbH and thumbY become public so a caller can work out the grab offset for dragThumb. The private state stays private: rate, held, the bar geometry, content and the easing bookkeeping. That keeps the physics sealed off. I'm leaving max with its current access. The class stays final.

Opening pos and target as plain fields means a caller can write to them and skip the easing. That is the same freedom the pixiv code already has inside its package, so nothing new is lost, but the new screen should use reset or push rather than assign directly. drawBar stores its geometry before its max check. That means onBar and thumbH stay correct only if drawBar runs every frame, even when there is nothing to scroll. The new screen has to follow that order, calling update first and then drawBar, and test onBar against last frame's geometry. It should also call letGo on mouse release after hold, or held stays true and update keeps treating the page as grabbed.

Apart from this file, the other screen gets the import and its own wiring, and I still need to check that no pixiv class relied on anything being package-private in a way that clashes. Visibility changes alone don't change behaviour, so the pixiv screens should be unaffected.

A test should confirm the numbers in the comments still hold when Scroller is used from outside the package. With target 10, max 100 and push(-40), target should become -4. With holdAt(-60), the result should be -21. With a track of 200 and content of 800, thumbH should be 50. Also, onBar should return false whenever max is 0 or less.